ConnectBridgeMutation is still written against the Apollo Kotlin operation API (Mutation, ObjectAdapter, JsonWriter, Optional and the Apollo adapters), while the sibling mutations are moving to the app's own GraphQL operation contract. It should implement that contract instead, so the connect-bridge request is built and sent like the others. Its behaviour must not change: same operation name "connectBridge", same hash, same document, shareId always sent, and pinCode left out entirely unless the caller supplied one. A supplied pinCode may still be null.

The class currently implements Apollo's Mutation. name() returns "connectBridge" and adapter() wraps ConnectBridgeAdapter with obj(false). id() returns the document hash and document() returns DOCUMENT. serializeVariables writes shareId through StringAdapter. It writes pinCode only when it is Optional.Present, using NullableStringAdapter.present(). The imports also list Optional twice. The sibling mutations (RegisterAccountMutation, DeleteButtonConfigMutation, SynchronizeDeviceMutation) are being moved to the in-project interface t_2. Left as it is, this class would be the only one still on the Apollo types, so it has to follow.

I'll map the members one to one onto the same contract the siblings use. a() is the name, b() is the response adapter, c() is the hash, d() is the document, and e(writer, customScalarAdapters) writes the variables. e() has no withDefaultValues parameter. The writer becomes f_2 with k0 for field names. The response adapter becomes c_2.c(ConnectBridgeAdapter, false) as v_2<w>. The plain string adapter becomes c_2.a with b(...). For the nullable pinCode I'll copy the form RegisterAccountMutation uses for its optional strings, c_2.d(c_2.i).d(...). It is probably the present-unwrapping wrapper around a nullable string adapter, but the exact roles of those members are unclear, so I'd rather match the existing use than invent my own.

Optional<String?> becomes o7_2<String?> and the presence check becomes `is z_2`. That keeps the three states distinct: absent means no pinCode key at all, present with null means an explicit null, and present with a value means the string. The comments on the class and on the $pinCode check still hold, so I'll only update the type name in the KDoc. The name, hash and DOCUMENT must stay exactly as they are, because the hash identifies the operation document. The duplicate Optional import disappears with the import rewrite.

Call sites that build ConnectBridgeMutation with Apollo's Optional.present/absent probably need to move to the o7_2 equivalents, and I still need to look for them. A test should call e() for each of the three pinCode states and check the written JSON: shareId is always there, and pinCode is missing, null or the value accordingly. It should also check that a() and c() still return "connectBridge" and the same hash.